Across the activities built on the shared MVVM base activity, the code keeps downcasting fields it already owns: the data-binding object is cast to the activity's own binding class, the view model to its own view-model class, and the header bean to HeadLayoutBean, every time one of them is used. The casts add noise to almost every line that touches a view and make the screens harder to read and edit. Clean these activities up so those fields are used directly through their declared types, with no change in behaviour on any screen.

BillContentActivity extends BaseActivityMvvm with BillContentViewModel as the first type argument, and it uses mViewDataBind and mViewmodel all over the place. Every time it reaches a view such as llBill, ivSavePic, ivShareReceipt, ivBg, ivBgCopy, tvJiyu, tvJiyuCopy, svBillCopy, rvPic, rvPicCopy, rvBqValue or rvBqValueCopy, it writes ((BillContentBind) mViewDataBind). The header setup likewise writes ((HeadLayoutBean) headLayoutBean).changTextSize. Some nearby calls already skip the cast and still compile: mViewDataBind.setTitle and setListener, mViewmodel.user_level, mViewmodel.billDetailBean, and headLayoutBean.initTextSize. The same calls sit right next to the casting lines in FinancialReportActivity, PointDetailActivity and SigninActivity. Those lines tell me the base class already exposes these fields through its generic parameters, and that headLayoutBean already has a type that carries initTextSize. The casts look like leftovers from a time when the fields were less specifically typed. I still need to check the field declarations in BaseActivityMvvm to confirm this.

The fix is plain: remove the redundant casts and access the fields directly. I considered two other options. One is a local variable such as a BillContentBind binding at the top of each method. The other is a typed getter on the base class. Both would add new names, and the generic field already does the job. Replacing each cast where it stands keeps every call, argument and ordering the same, so the result is easy to review as behaviour-neutral.

The cast only helps if it narrows something. Once mViewDataBind is declared through the binding type parameter, the compiler already knows its fields. The same goes for mViewmodel in PointDetailActivity, where isIntegralDetailSuccess, detailList, isRefresh, page_num, integralDetail, changTextSize and initTextSize are all reached through a cast. In the header code the cast to HeadLayoutBean only matters if headLayoutBean's declared type is a supertype that lacks changTextSize. I have to check this field by field. If a declaration turns out to be a raw or wider type, removing the cast breaks the build instead of simplifying the code. Another case is ((GradientDrawable) headLayoutBean.toolbarColor.getValue()). That cast narrows a value read out of a LiveData-like holder, not one of our typed fields, so it may be doing real work. I leave it alone.

The work has no runtime edge cases, because a cast that the compiler can prove redundant produces no check that could fail. One case is worth noting: the Runnables posted through handler.postDelayed in savePic and shareReceipt reach mViewDataBind.svBillCopy from an anonymous inner class. Dropping the cast there changes nothing about capture or timing. The bitmap is still created by getBitmapByView and drawn into later.

The same cleanup has to happen in every activity on BaseActivityMvvm that follows this pattern. That covers FinancialReportActivity's radio buttons, pie charts and bill list, PointDetailActivity's list and refresh-layout listener, and SigninActivity's tvDate. Other screens probably need the same sweep. After removing the casts, the imports that only served them, such as HeadLayoutBean, a binding class or a view-model class, may be unused. I should check each file and remove any that are left unused so no warnings build up.

Nothing new deserves a unit test. The useful check is that the project still compiles and that each screen behaves as before. The VIP icon swap when user_level is 1, the slide-in animation of llBill, the saved and shared receipt image drawn from svBillCopy, and the point-detail paging on refresh and load-more should all behave exactly as they do now.